The shared screen-metrics helper in the commonui package is named DensityUtil2, a confusing name with no clear meaning. Every screen that sizes headers, status-bar spacers or paddings has to reference it. It should simply be called DensityUtil, and all callers, including the user center screen, should use that name. The goal is readable, consistent code. Header sizing and scrolling behaviour must stay exactly as they are.

In UserCenterActivity the header setup goes through DensityUtil2 in three ways. It reads the status bar height, only on KitKat and later and otherwise 0, and adds it to the toolbar_height dimension to get the minimum header height. It takes the screen width times 0.57222223F for the maximum header height. It then calls setHeight on both topView and toolbarContainer so both start at full height. Nothing here is wrong in behaviour. The problem is only the helper's name, which I am changing to DensityUtil at the class declaration. Because of that, this activity's import and each of its calls must follow, or the file won't compile.

I prefer a straight rename over keeping DensityUtil2 as a thin forwarding alias. All callers live inside the project: HomeActivity, BaseActivity, ActionPopup, the two indicator views, ChoicenessAdapter, and PullToZoomListView, which sits in the same package and needs no import. A leftover alias would just keep the confusing name around. The method names stay as they are. This file uses setHeight while others use setViewHeight, and I'm not touching that here. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection, since the compiler won't catch those. To verify, a full build should succeed with no remaining DensityUtil2 references. The user center header should also be checked: it should still shrink from the width-based maximum to status bar plus toolbar height, with the same pixel values as before.